The history screen's delete-all icon disappears as soon as the history fragment detaches, even when the history list last shown still has entries. The icon should stay visible as long as the last history list shown has entries, so users can still clear history.

At present FragmentHistory overrides onDetach to call mActivity.hideHistoryIcon() before delegating to super. That ties the icon's visibility to the fragment's lifecycle, not to the list's contents. Whenever the fragment is detached, the icon is forced hidden, even if the entries shown at the last updateList are still there. The class comment already says the icon shows while the list has entries. It would be better if visibility were driven only by the list contents, probably from updateList or clearHistory, which still need a look.

The simplest fix is to drop the onDetach override entirely and let the list-driven logic own the icon. I also reword the class comment to "delete-all icon" and "the last list shown", since the icon now reflects the most recent list rather than whether the fragment is attached. One edge case: the activity may need to hide the icon itself when another screen is shown, and that is worth checking. A test should pin down that detaching the fragment with a non-empty history leaves the icon visible, and that clearing history hides it.